The news "add feed" flow has two behaviours we rely on but don't check. First, the website URL field on the add form must keep the address the user typed when focus leaves and comes back. Pressing Enter once must start exactly one feed search carrying that URL, not one per key-down and key-up. Second, if the user leaves the search results screen while it is loading and then returns, no stale "loading" popup may stay on screen. The results must still appear. Please add regression tests so these can't quietly break.

This change only touches the phone test class, so the work is pinning down behaviour in NewsAddFeedActivity and NewsFeedSearchResultActivity rather than changing them. The existing tests in this class drive the search through helpers such as assertSearchExplains against the mock server's feed.xml and index.html. None of them exercises the focus listener on the website_url field, the Enter key path, or the activity lifecycle around the loading dialog. Those are the spots where regressions tend to appear: a focus handler that clears or rewrites the text, an editor listener that fires on both ACTION_DOWN and ACTION_UP, and a progress dialog created in onStart that never gets dismissed when a new one replaces it.

For the add form, I build the activity with Robolectric, set the text to the server's feed URL, and call the registered OnFocusChangeListener directly for a focus loss and then a focus gain. Calling it directly is more reliable than trying to move real focus under Robolectric, and it still runs whatever the listener does. I assert the text is unchanged. Then I dispatch an Enter ACTION_DOWN followed by ACTION_UP to the field. The first started intent must carry the URL under the "com.sysalio.connected.news.URL" extra, and a second call to getNextStartedActivity must return null. That is what proves one search per key press rather than two.

For the results screen, I start NewsFeedSearchResultActivity with the WEBSITE_URL action and the feed URL, created and started but not yet resumed. I grab ShadowDialog.getLatestDialog as the first popup. Then I stop, restart, start and resume the controller and grab the latest dialog again. I wait with the existing waitFor helper until the second popup is no longer showing, then assert the first popup is not showing either. Checking only the latest dialog would miss an orphaned earlier one. I also assert the list holds one entry, so the reload after returning still delivers the result.

I need new imports for Dialog, KeyEvent, assertFalse and assertNull. If either test fails, that points at a real defect in the activity, and I will have to look at the production code then. That is probably the dialog lifecycle or the key handling.